The More menu link row still binds its icon and toggle label through view IDs that only fit that one row. The shared row layouts now use generic slot names such as firstImage and secondText. This row should bind through those names, so that it keeps building and rendering against the shared layout.

MoreMenuLinkItem binds its row through moreItemIcon and moreItemToggleText, alongside the already generic firstText for the title. Other row items, such as the summary goal, booking and shootout rows, the favourites header and the login landing screen, are moving from feature-specific IDs to generic slots. So this row has to reference the matching generic names. The icon becomes firstImage and the toggle label becomes secondText. The layout probably needs the same renaming, and that still needs a look, together with any other code reading the old IDs.

The logic itself should not change. A null icon makes the image gone. A toggleable row shows OnboardingStrings.toggledLabel when isToggled, and the untoggled label otherwise. A non-toggleable row sets the label invisible rather than gone, so the space stays reserved. A test should pin down exactly these three visibility states on the renamed views, including a recycled row going from toggleable to non-toggleable.